The contacts-restore test in SettingsTest checks only that the restore finishes with "恢复成功" and that the contacts come back. It never checks what the user is told while the restore runs. The test should also confirm that a progress dialog is shown during the restore, with the message "正在恢复通信录,请稍候". That way a wrong or missing wait message gets caught.

Right now the restore test clicks R.id.lay4, confirms, and waits until dialog() reads "恢复成功". It then compares the Phone rows in the content resolver. Nothing checks the progress dialog the screen probably puts up during the work. By the time the success dialog shows, that progress dialog is likely dismissed or replaced. So asking for the latest dialog won't find it. I'll go through ShadowDialog.getShownDialogs() and keep the ProgressDialog found there. Then I'll assert its message through shadowOf(...).getMessage() against "正在恢复通信录,请稍候".

I match on the type with instanceof rather than taking the first or last shown dialog. The alert dialogs from the confirm step and the success message are also in that list. If no ProgressDialog was ever shown, shown stays null and shadowOf fails. The test breaks then, which is the outcome I want. I need imports for Dialog, ProgressDialog and ShadowDialog. The rest of the contact comparison stays as it is.